EventBus event names and intent extra keys are typed as bare string literals in several places. This includes the push receiver's "REFRESH_MSG_COUNT" post, and a typo in any copy would make a subscriber miss the event without any error. These names should be defined once and shared by every sender and receiver.

Right now JPushReceiver.onReceive posts the literal "REFRESH_MSG_COUNT" to EventBus for every broadcast it gets that carries extras, since one without extras throws at the `!!` before the post. The subscriber that refreshes the message count probably matches on that same literal somewhere else. MainActivity compares its actions against "LOOK_ALARM_DETAIL" and puts the extra under "KEY_OF_ROOM_RESULT", and TraceVehicleActivity reads that key back the same way. Nothing ties these copies together, so a mismatch is only found at runtime.

I'll route all of them through the shared EventConstant object in commonbase and import it in the receiver. I'm choosing that over a constant private to each class, because the sender and the receiver live in different modules and both need to see the name. The constant's value has to stay exactly "REFRESH_MSG_COUNT". Any subscriber still comparing against the raw literal probably needs to be found and switched over too. The receiver posts only this one event, before the action switch, so its behavior does not change.

A test should check that a push broadcast still makes the message-count subscriber fire.